The unicorn-items procedure and some other procedures carry casting noise that does nothing. There are explicit `(ItemLike)` casts on registry `.get()` results passed to `new ItemStack`, and a comparison of a boolean capability field against `true`. Sibling procedures also wrap integer literals in redundant `(int)` casts and put booleans in parentheses. This clutter makes the procedures harder to read and review. I want it cleaned up so the code reads plainly, with behaviour left exactly as it is.

GetUnicornItemsProcedure checks two things on the player-variables capability, falling back to a fresh PlayerVariables when it is absent. It requires `is_cat` to be set and `morph_page` to equal 0.0. If both hold, it builds one-item stacks of SPARK_BEAM and UNICORN_AURA and hands each to the player through ItemHandlerHelper.giveItemToPlayer. The `is_cat == true` test is just `is_cat` written longer.

The `(ItemLike)` casts wrap `PlayingMinecraftAsAKittenModItems.X.get()`. Those values are probably already Item subtypes, so the ItemStack constructor accepts them directly. Once the casts go, the `ItemLike` import is unused and should be dropped. I'm removing only these casts and leaving the surrounding calls alone: `m_41777_`, `m_41764_(1)` and the duplicated `instanceof Player` blocks. Restructuring those would go beyond a behaviour-neutral cleanup.

The same cleanup applies in SprinklerPlayerFinishesUsingItemProcedure and in other procedures with the same pattern. There I drop `(int)` on integer literals, the parentheses around `true`/`false`, and the `ItemLike` cast and import. A literal like `(int) 120` is already an int, so removing the cast cannot change overload resolution for the MobEffectInstance constructor.

The edge case to watch is any registry object whose `get()` doesn't return an Item, for example if a declaration uses a broader type. Removing the cast would then fail to compile, so I'll confirm each referenced entry's declared type before deleting its cast. A compile of the whole project is the main check.

A test should pin down behaviour:
- A cat player on `morph_page` 0 gets exactly one SPARK_BEAM and one UNICORN_AURA each time.
- A non-cat player or a nonzero page gets nothing.
- Using a sprinkler removes at most one and applies the same four effects with the same durations and amplifiers as before.